The map bottom sheet callback toggles the floating action button's visibility with bare integers 8 and 0, so its meaning depends on the doc comment. Readers should see what each state is directly in the code, with no change in how the button behaves.

In onSlide, MapBottomSheetCallback hides the activity's fab when the slide offset f is below 0.1, and shows it otherwise. It does this by passing the literals 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but nothing in the code says so. That is why the Javadoc spells the mapping out in parentheses. I'll switch to the named constants View.GONE and View.VISIBLE. The comparison and threshold stay exactly as they are, so the behaviour is identical. I'll drop the parenthetical constant names from the comment, since the code now says it.

The 0.1 threshold is inclusive for showing, so 0.1 itself makes the button visible. I'm leaving the threshold and the double comparison untouched. View is probably already imported, because onSlide takes a View parameter, but that is worth confirming. A small test could check that an offset of 0.05 leaves the fab GONE and 0.1 leaves it VISIBLE.